In setShuffleMode, the local holding the audio service's playlist is called playlist2. That name says nothing about where it comes from and is easy to confuse with this.playlist. The code should say which playlist is which so readers can follow the shuffle update, with no change in behaviour.

setShuffleMode applies the new shuffle mode to this.playlist when it is non-null. If audioService is set, it also takes the service's playlist into a local named playlist2, which is null when the service is absent, and sets its shuffleMode too. It then persists the choice through getAudioPreferences. The only problem is the name playlist2. Next to the field playlist, it hides the fact that this is the service's copy, and that separate copy is why the mode has to be applied twice. I will rename it servicePlaylist so the two updates read as activity side and service side. The same kind of renames are going into sibling activities, and their setShuffleMode uses the same servicePlaylist name, so the naming stays consistent across them.

The renamed variable must be used in the assignment, the null check and the field write. A missed use would fail to compile rather than change behaviour quietly. I am not restructuring the null-handling, for example into a ternary, because that would go beyond a rename and make review harder. Nothing else changes. A test, if one exists, should confirm that both playlists get the mode and that the preference is still written when audioService is null.